The project list has three problems. Paging stops one page early: if the server reports three pages, scrolling down loads only up to page two and then shows the "all loaded" message, so the last page's projects never appear. The search filter walks the live project list on a worker thread while the main thread may be appending to it, which can crash or give inconsistent results. Every data refresh also re-sets the list adapter, which resets the scroll position. Users should see every page, get stable search results, and keep their place in the list when data updates.

In onLoadMore, currentPage is incremented first and then compared with totalPage using >=. With totalPage 3, the loads go from 1 to 2, and when the increment reaches 3 the code shows load_all_finish instead of requesting page 3. The existing comment says as much. Since the increment happens before the check, the right condition is currentPage > totalPage, so page totalPage is fetched and the stop only fires after it. A test should confirm that with totalPage 3 the requests cover pages 2 and 3 and the toast appears on the following scroll. If totalPage is 1, the first load-more goes to 2 and stops, which is correct.

The search Runnable running on ThreadPoolUtil assigns projectDataItems directly and iterates it, while mHandler may append to that list on the main thread. This is a classic concurrent modification. The simplest fix is to copy the list into a final ArrayList on the main thread before submitting the task, and have the loop read that copy. I prefer this over locking or switching to a concurrent list because the filter only needs a point-in-time view. Items added during the search are left out of that pass, which is acceptable. The code that builds temp and posts results stays the same.

When data arrives, adapter.setList is followed by an unconditional colleagueListView.setAdapter(adapter), and that jumps the list back to the top. I will set the adapter only when getAdapter() is null and otherwise call notifyDataSetChanged. This depends on setList updating the adapter's backing data, which I should double-check. The handler message 103 stays as it is.